The pricing and ride-editing handlers take their coroutine scope as an unclear type, `ab.O_2`. Bottom-sheet helpers use `D0_2` with calls `p()`/`k()`. Nobody can tell what these are. The signatures should use the real coroutine and sheet types so the code reads plainly and calls normally from coroutine code.

`DailyPriceChanged` is a suspend function type over `O_2` and `ScreenState.ScreenStateWithContents<RentalAdEditPricingScreenContents>`. Its `invoke` takes `scope: O_2` and passes that scope along. The name gives no hint of what it is. The sibling handlers in ridesharing and rental-contract damage take the same parameter, and one booking helper already extends `CoroutineScope`, though it imports it from `ab`. I read `O_2` as the coroutine scope and switch to `kotlinx.coroutines.CoroutineScope`. I do not add a typealias, because an alias would keep the unclear name alive.

The supertype and the `invoke` parameter have to change together, or the override no longer matches. Every call site that builds these handlers, probably through `updateExistingContentsIfNeeded`, must now supply a real `CoroutineScope`, so those call sites still need a look. The bottom-sheet helpers move together with this: `D0_2` becomes `SheetState`, `p()` becomes `show()` and `k()` becomes `hide()`, keeping the show-on-content and hide-on-null branches. A test should check that a valid `selectedDailyPriceIndex` still updates the pricing contents, and that non-null sheet content shows the sheet while null hides it.